The row binding classes for coupons, membership options, enroll periods and word lists do not build against the standard Android data binding runtime and support annotations. They reference callback, annotation, component and binding-adapter types whose names are unclear and that do not line up with the library the rest of the app generates code for. I want each of these classes to use the standard data binding types, the stock text and checked-state adapters, and the generated click-callback contract. The rows should keep their current behaviour: same texts, check state, visibilities and presenter calls on row and checkbox taps.

Right now CouponItemBinding extends ItemCouponBinding and implements callback.ClickListener.ClickCallback. Its two listeners are built as callback.ClickListener with source ids 2 for the checkbox and 1 for the row, and clicks come back through onItemClick(int, View). Nullability is marked with annotation.Nullable and annotation.NonNull. The constructors take a component.DataBindingComponent. In executeBindings, texts go through binding.BindingAdapters.setText and the checkbox state through binding.CheckedBindingAdapters.setChecked. None of these names match the data binding runtime or the support annotations, so the class cannot fit the generated ViewDataBinding machinery it extends.

The fix is to point every one of these references at the real types. I'll import android.databinding.DataBindingComponent, and use android.support.annotation.Nullable and NonNull everywhere the short annotation names appear. Text is set with TextViewBindingAdapter.setText and the checked state with CompoundButtonBindingAdapter.setChecked. For clicks, the class implements app.generated.callback.OnClickListener.Listener, builds its listeners as app.generated.callback.OnClickListener(this, id), and renames onItemClick to _internalCallbackOnClick so it satisfies that listener contract.

I could instead keep thin local wrappers under the old names that forward to the library. That leaves two parallel vocabularies, and every generated sibling would still disagree with these hand-kept classes. Switching directly to the stock types is simpler and matches what the other bindings need. I'll leave image.ImageBindingAdapter.setImageUrl and setImageRes alone, because those are the app's own image adapters and not part of this mismatch. The same goes for adapter.ItemPresenter and the Coupon.DataBean bean type.

Behaviour must not drift. The source ids stay 2 for the checkbox and 1 for the row. The body of the click method keeps reading coupon and checking that presenter is not null before calling onCouponClick. The dirty-flag scheme stays as is, and so do the 0xc mask that gates the view updates and the exclusive visibilities driven by showType. The setVariable path for id 15 still unboxes into setPosition, so a null Integer would still fail there. I'm not changing that here. One small trap is the constructor comment, which still says "onItemClick switches on these ids". It should be updated to name the new callback method, or it becomes misleading.

This is not a one-file job. BuyMemberItemBinding2, EnrollItemBinding and ReciteWordBindingImpl carry the same kind of references. Some use the callback and annotation names above; others use short names like j.a0_2, j.z_2, h.f_2, i.k_2 and i.f0_2 whose meaning is unclear, but they occupy the same positions and get the same treatment. Each needs its listener construction and callback method renamed consistently, or the class won't satisfy the interface. The generated callback class with its Listener interface also has to exist in the app.generated.callback package and dispatch to _internalCallbackOnClick. That still needs a look, along with any other row bindings that still use the old names.

For testing, the first check is that the whole module compiles with these classes extending their generated base bindings. Beyond that, I want a test per row binding that sets a coupon and a presenter and then checks three things: the four text fields, the checkbox's checked state, and the visibility of the thumbnail, textFourth and checkBox for showType 0 and a non-zero value. Clicking the row and the checkbox should each call onCouponClick once, with the distinct last argument each path passes today. With a null presenter, a click should do nothing and must not crash.